The account screen's field for the friends-and-family button is misspelled as friendsAndFamiyButton. That typo makes the code harder to read and search. It is part of a wider tidy-up that replaces unclear or abbreviated names with clear ones. The field should be spelled correctly, and behaviour should stay exactly the same.

MyAccountActivity injects the button with id R.id.friends_and_family_button into a private field named friendsAndFamiyButton. Later it sets an anonymous View.OnClickListener on that field. The name drops the "l" in "Family", so anyone searching for the field by its proper spelling misses it. I am renaming it to friendsAndFamilyButton. This matches the same naming cleanup in HomeScreenActivity, where short names like mBtn and the lt/et/i/oc constructor parameters become full words.

The rename only touches the declaration and the single setOnClickListener call site that use it here. The @InjectView annotation binds by resource id, not by field name, so injection keeps working unchanged. The field is private, so nothing outside the class can refer to it. I should still check for any other uses in this file. There is no behaviour to test beyond confirming it compiles and the button still responds to taps.